Several Compose screens import shared types under local aliases. `CollapsingHeaderConnection` appears as `ScrollAnchor` in some files and as other names elsewhere. Readers have to resolve each alias to find the real type. All screens should use the declared names directly so the code reads the same everywhere.

This file imports `app.util.CollapsingHeaderConnection as ScrollAnchor` and types the `scrollAnchor` parameter of `ConstraintLayoutScope.ReportListContent` with that alias. Elsewhere the same class is aliased as `HeaderNestedScrollConnection`. Other imports get renamed too: `ScrollDirection` as `ScrollStatus`, and `CommonAppBar` as `TitleBar`. One class ends up with several names across the caltevia and usage-report screens. I want to drop the alias and import the class by its declared name. The parameter type then becomes `CollapsingHeaderConnection`, while the parameter name `scrollAnchor` stays as it is.

Typealiases and import aliases have no runtime effect, so behaviour and call sites are unchanged. A caller passing a `CollapsingHeaderConnection` still compiles. The same cleanup should go into `OffsetUpdater`, `CalteViaReportScreen` and `UsageReportScaffold` together, so no file is left with a mix of aliased and plain names.

One risk needs checking. Removing an alias could bring a bare name into scope that clashes with another one. `State` in the usage-report file is probably the main candidate, given Compose's own `State`. The check here is that the project compiles; no new tests are needed.